The generic list, row and pager layouts are named "joined", but many unrelated screens use them: shop management, orders, shopping cart, addresses, moments, comments and category pickers. The names are misleading. They should carry names that reflect their general, shared purpose so the resource set stays understandable.

ActivityShopManagement inflates activity_joined_list as its content view and builds its product adapter on item_joined_row. The same two layouts, plus activity_joined_pager, are also used across order screens, the cart fragment, address and category pickers, the moments fragment and comment lists. So "joined" describes none of them. I am renaming the resources to activity_common_list, item_common_row and activity_common_pager. The alternative would be to give each screen its own layout, but that would duplicate identical XML. A neutral shared name fits better.

Because these are resource references, every caller has to switch in the same step, or R lookups fail at compile time. That means this activity and every other class that inflates or adapts them. The layout files themselves also need renaming, with their internal ids kept unchanged: toolbar, rvList, lvList, ivImage and vpPager are all still looked up by those names. A build plus a quick launch of each affected screen should confirm nothing resolves to a missing layout or view id.